The list adapters across the app's fragments, including the contact list, fetch each row's item and cast it to newItem every time a field is read. The casts are noisy, repeated many times per row, and hide the item type from the compiler. I want the adapters to hand back correctly typed items, so row code reads fields directly and type mistakes show up when compiling.

In the contact list's getView, every field read (name, positiondk, email, contact, pic) goes through ((newItem)getItem(position)). The other fragments' adapters do the same (DocsFormattedFragment, MainMenuFragment, FavoritesFragment), and MainMenuFragment also casts adapter.getItem(position). The casts are there because getItem probably returns Object, most likely because the adapter is declared with a raw or Object-typed ArrayAdapter. I still need to confirm each adapter's declaration. Adding a typed local variable per row would trim the noise but keep an unchecked cast. Parameterising each adapter on newItem makes getItem return newItem, so every cast can go.

This has to happen in every adapter that holds newItem objects, along with whatever code builds the item lists, which must be typed to match. Any list holding something other than newItem would then fail to compile, not throw at runtime. I'll drop the redundant (View) cast on findViewById in DocsFormattedDetailFragment while I'm there. Rendering should not change. A test could check that each row still shows its name, positiondk, email, contact and drawable, and that an unknown pic still leaves the placeholder image.